On the login screen, tapping the eye icon to show the password leaves the field in a broken input state. After a third-party login, a loading dialog also stays on screen when the user is sent to bind a phone or when the request fails. Both should behave properly.

The eye toggle checks for input type 129 and otherwise switches back to 129. When the type is 129 it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field probably no longer acts as normal text input. I'll combine it with TYPE_CLASS_TEXT. That still differs from 129, so taps keep alternating. A test should toggle twice and check that the type goes to class text plus visible password and then back to 129, with the icon following each step.

In the third-party login subscription, only the direct-login branch closes the dialog, and the error handler is just Throwable::printStackTrace. The dialog stays up when needBinding is 1 and this page starts BindingPhone4OtherLoginActivity for a result. It also stays up on any error. I'll call ChainforUtils.cancelDialog() before starting the binding screen. I'll also replace the method reference with a lambda that prints the stack trace and then cancels the dialog. I'm not changing the other branch.